The save-and-help tests keep their own private helper for clearing the game's record store. New tests for the first room and the bag also need to clear saves and to start from a prepared save. Clearing the save should live in one shared place that every test class can use, so that behaviour stays consistent across suites.

Right now SaveAndHelpTest has a private static deleteSave that deletes the "shenfa_netkill" record store and swallows the exception when no save exists yet. Both continue tests call it right after reaching the main menu. The new first-room tests need the same reset. They also need a way to write a save with a chosen stage, room and bag, so they can continue straight into a scenario. If I copied the private helper into each test class, the store name would be spread across several files.

I'm moving deleteSave onto Handset as a static method, next to a writeSave helper and a continueWithBag helper. In SaveAndHelpTest the calls become Handset.deleteSave() and the private copy goes away. Its behaviour stays the same: it still tolerates a missing store. The two continue tests must still pass unchanged. That covers restoring after a restart, and starting a new game with extraFlags 0 when there is no save.